The POS dialogs and the main activity rely on a sticky-fullscreen helper from the separate `com.melledor.utils` package. The app should stop depending on that package. It should use the shared biz common utility instead, so fullscreen handling lives in one place and keeps working after the old helper goes away.

Right now `CouponMemberDialogFragment` requests no title on its dialog. It then passes the window's decorView to `SystemUIUtils.setStickFullScreen` before inflating the binding, so it is an Android `DialogFragment` and the decor view gets fullscreen treatment early. Many other dialog fragments and `MainActivity.onWindowFocusChanged` make the same call. I want all of them to go through `com.melledor.biz.common.util.Utils.setStickFullScreen` instead. That takes the `com.melledor.utils` dependency out of these call sites. `Utils` probably needs a `setStickFullScreen(View)` with the same behavior, and I still need to check that it exists or add it.

The fix is a plain swap of the import and the call in each file. The call stays where it is, before inflation, and keeps the same `dialog!!.window!!` access. So the null crash when the dialog is missing stays as it is. `FoodEditDialogFragment` and `FoodSelectDialogFragment` need the old import dropped rather than swapped, because they already use or reference `Utils`. I'd confirm by eye or with a UI test that dialogs still hide the system bars when shown.